HintCard subscribes to config-change notifications through calls with unclear names: c_2.c().p(this), c_2.c().r(this), and a @m_2 annotation. Nobody can tell at a glance which event bus this is or how registration works. It should read as ordinary, recognisable event-bus code, with the same behaviour.

Today HintCard registers itself in its setup, right after observing viewModel.loadState, by calling c_2.c().p(this). unregister() calls c_2.c().r(this), and onConfigChangedEvent carries the @m_2 marker. The shape fits a default-instance bus with register, unregister and a subscriber annotation. Other code in the project already posts ConfigChangedEvent through org.greenrobot.eventbus.EventBus, and MainActivity imports that class. So I'll switch to EventBus.getDefault().register/unregister and @Subscribe. That matches what the rest of the code uses, and I won't add a wrapper of my own.

The method signature and the handler body stay as they are. The pairing matters: whoever owns HintCard still has to call unregister(), or the card will leak past its view lifecycle. That caller probably needs a look. A test should check that posting a ConfigChangedEvent on the default bus reaches onConfigChangedEvent, and that after unregister() it no longer does.